Our Java sources do their null checks through an `Intrinsics` class in a package with an unclear name (`j.g0.d`). Its methods are single letters (`c`, `b`), so nobody can tell from the call what a check does. We want every such check, starting with the order-center tab factory and its tab view, to use the standard Kotlin runtime `Intrinsics` and its self-describing check methods. Null-check behavior and parcel behavior must stay the same.

Today `DefaultOrderCenterTabFactory` imports `j.g0.d.Intrinsics`. It calls `Intrinsics.c` on the incoming `context`, the tab item, and the parcel in `writeToParcel` and `createFromParcel`. `TabView` also uses `Intrinsics.b` on values it gets back from calls, such as `getContext()` and `findViewById(R.id.tab_title)`. The two letters stand for different checks: `c` guards method parameters and `b` guards expression results. I'm mapping `c` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `b` to `checkNotNullExpressionValue`, keeping the name strings exactly as they are. The messages should then still point at the same parameter or expression.

I'm pointing at the Kotlin runtime class rather than keeping a local wrapper. It is already the canonical home of these checks. The same substitution applies in many event, action and view classes, for example the `<set-?>` setters and the `onDraw` overrides. Where those files import the `j.g0.d` package, the imports need switching too, including `DefaultConstructorMarker` in `TabView`. I still need to check that the Kotlin stdlib is actually on the compile classpath of every module involved. The parcel logic doesn't change: it writes a 1, and reading returns `INSTANCE` for a nonzero marker and null for 0, so equality after a round trip still holds.

Tests should cover three things:
- Passing null to `createTab` or `createTabPresenter` still fails, and the failure names the parameter.
- A parcel round trip returns the same `INSTANCE`.
- A 0 marker yields null.